The navigation interface that views implement so the details pane can step through tasks is inconsistent. Each view names the same operations differently: select versus setSelection versus setCurrentTask, selectNext versus getNextEntry versus getNextTask, isSelectable versus canNavigate versus canExpand. It also calls "selection" what is really the single task the details pane is focused on. The result is hard to read and easy to wire up wrongly. The goal is one consistent vocabulary for focusing a task and moving to the next or previous one, shared by every view and by the details pane.

ItemTableModel implements Navigator through select, setSelectedIndex, getSelectedIndex, getSelectedItem, selectNext, selectPrevious and isSelectable. The other views implement the same contract under their own names. The entry table panel uses getNextEntry and canNavigate, and the dependency graph uses getParentNode and canExpand. None of these is about a user's row selection. They track which single task the details pane currently shows. I am settling the interface on focus, setFocusedIndex, getFocusedIndex, getFocusedTask, next, previous and isNavigable, and each implementor renames its methods to match.

In this model the change is purely a renaming. The bodies stay as they are. setFocusedIndex still checks rowIndex against 0 and getRowCount(), getFocusedIndex still returns the selectedIndex field, and getFocusedTask still reads items at selectedIndex only when it is above -1. next and previous keep their flowMode stepping, and now return getFocusedTask() where they used to return getSelectedItem(). The internal field selectedIndex and the public getSelection() are not part of the interface, so I leave them. Renaming them would only widen the change, and getSelection may have callers of its own, which I would need to check.

Every @Override has to line up with the new interface, and the compiler will catch any that don't. Callers also need updating. The details pane switches to setFocusedIndex, getFocusedTask, next, previous and focus. The entry table panel and the dependency graph delegate to their models under the new names. I also have to check for reflective or string-based uses of the old names. A test should drive next and previous across the ends of the list and confirm the focused index and returned task are the same as before. It should also confirm that an out-of-range setFocusedIndex still changes nothing.